Crate holograms misbehave whenever a crate's hologram height is set above four blocks, or when crates are stacked in the same column. A raised hologram is not recognised as already existing, so a fresh duplicate appears on each refresh or restart. A crate placed a few blocks above or below another can also pick up or delete its neighbour's display. Each crate block should own exactly one hologram at any configured height, independent of other crates nearby.

Right now `existing` finds a crate's displays by searching an AABB around the block, inflated by 4.0 vertically, and it keeps every text display carrying the shared `TAG`. That search drives both `remove`, which discards everything it returns, and probably also the check for whether a hologram needs spawning. So there are two failures. A display placed by `hologramHeight` more than four blocks up falls outside the box, gets treated as missing, and is spawned a second time. A crate sitting within four blocks vertically of another one finds the other crate's display and can discard it as its own.

Making the box taller only fixes the first failure and makes the second one worse. The real fix is to tie each display to its block. When spawning, I'll add a second tag encoding the block's coordinates, built by a small `at(pos)` helper. `existing` will filter on that tag rather than the shared one, and its box will span the whole column using `Level.MAX_ENTITY_SPAWN_Y`, so height no longer matters. I keep adding the shared `TAG` as before. Displays spawned before this change lack the new tag, so they probably won't be found or removed. That legacy case needs a look, unless the content-hash refresh elsewhere cleans them up.

The test should stack a second crate three blocks above the first and check that each keeps exactly one display. It should then raise a crate's height to 6 in its JSON and confirm the hologram moves up once after restart, with no duplicate left. Finally it should check that `/crates remove` on each of the three crates takes its display away, leaving no display behind.